Several click handlers in HomeFragment have names that don't match what they open. openFreeDogsFragment opens the calendar, openHolderFragment opens the buy-pets list, openDogGameFragment opens all participants, and openDogRegistrationInto has a typo. Rename them so each name says what it opens.

Right now several @OnClick handlers in HomeFragment open a fragment their names don't describe. openFreeDogsFragment creates a CalenderFragment. openHolderFragment creates a BuyPetsListFragment. openDogGameFragment creates an AllParticipantsFragment. openDogRegistrationInto is probably a typo for "Info". That makes the home screen hard to follow. I'll rename each method after what it opens: openCalenderFragment, openBuyPetsListFragment, openAllParticipantsFragment and openDogRegistrationInfo. For the calendar one I'll keep the existing "Calender" spelling so it matches the class name. The bodies and the @OnClick ids stay exactly as they are, so nothing changes at runtime.

The generated HomeFragment_ViewBinding calls these methods by name, so it has to be regenerated or updated to match. Binding goes by layout id, and the ids there (dog_calendar_home_layout, dog_Adoption_home, microchip_image_view, guess_dog_home_layout) differ from the annotation ids. Each id must stay paired with the same handler. A test should tap each of those views and check that the same fragment opens as before.